The click handlers registered through RxView.clicks name their lambda parameter in many different ways: vo, o, n, unit, aVoid. Readers can't tell at a glance that these all receive the same thing, and the names don't say what the parameter is. In RewardDialog and across the other dialogs, fragments, activities and adapters, these handlers should use one consistent, descriptive parameter name. Behaviour must stay exactly the same.

In RewardDialog every handler passed to RxView.clicks calls its parameter vo. That covers the four preset amount views, ivClose and tvOk. None of the bodies read that parameter. The presets set price and select or unselect the four views, ivClose calls dismiss(), and tvOk checks etPrice. The same pattern runs through the project under other names: o, n, unit, aVoid. That spread is probably left over from earlier RxBinding signals (Object, Unit, Void). It now hides that all of these are the same click callback. Since RxView.clicks takes the clicked view here, v is the natural name and matches the usual Android listener convention.

I could replace the parameter with an underscore-style name. Java lambdas don't accept a bare underscore, though, and v keeps each lambda valid as it is. Another option is to drop the RxView wrapper for plain listeners. That would change throttling or whatever else RxView.clicks does, and I want a pure rename, so it's out. The one edge case is shadowing. If an enclosing scope already declares a local named v, the compiler will reject the lambda. I need to check each site, especially adapters that bind into a local. Nothing in RewardDialog's handlers refers to v.

The rename has to be applied the same way in IntegralExchangeDialog, CourseComboDialog, the QB fragments and activities, TeacherDetailActivity and the adapters so the naming is uniform. No behaviour changes, so the important check is that everything compiles. A UI test that taps the presets and tvOk should still see the same price selection and dismissal.